The search result models in the search cache (SearchResultItem, together with Series, Movie, LiveChannel, Episode, EpgItem and SeriesSearchProjection) depend on a separate runtime.Checks helper for their null-argument checks and field comparisons. We want them to use the standard Kotlin runtime helpers instead, so the models have one consistent dependency. Constructor validation and equality must behave as they do now.

Today the SearchResultItem constructor calls Checks.checkNotNull with the parameter name first and the value second, for name, contentType and credentialId. thumbnailUrl is left unchecked. equals compares id with == and compares name, thumbnailUrl, contentType and credentialId through Checks.areEqual. A comment there notes that there is no score. I will swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import to match. The main trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkNotNull. Each call has to be flipped, or the check would test the literal string and never fire. I am changing call sites only, not adding a local wrapper that keeps the old order. A wrapper would keep a second helper alive for no gain.

The same edit applies to the sibling models in app.cache.search. The exception type and message thrown on a null argument may differ from what Checks threw. Any caller that catches a specific exception type still needs a look. Whether runtime.Checks still has other users, and so whether it can be deleted, also needs checking. Tests should cover three things: a null name, contentType or credentialId throws and reports that parameter's name; a null thumbnailUrl is accepted; and two items with null thumbnailUrl and otherwise equal fields are equal.